When consent gathering fails or does not allow ads, the splash screen never moves on. No ad loads and no timer runs, so the user is stuck on it. Without consent the splash should go straight to the intro screen. A splash the user has already left should start nothing when consent returns later.

In SplashActivity, the gatherConsent callback logs any consentError and then calls initializeMobileAdsSdkOther only when googleMobileAdsConsentManager.canRequestAds is true. The ad load and its timer are probably what eventually call intentButton to leave the splash. When consent is refused or the update fails, that branch is skipped and nothing else navigates, so the splash hangs. The fix is an else branch that calls intentButton at once. I guard it with !isMobileAdsInitializeCalled.get() so it does not navigate a second time if the ads path already started. I also return early when isFinishing is true, because the callback can arrive after the user has backed out. Without that check a dead splash would start an ad, a timer or the next screen.

The tests need UserMessagingPlatform.failUpdates. It is reset to false in the @After method alongside the StandInAds flags. The new test pins two things. With failing updates, the launched splash goes straight to Intro_Screen1. A splash that was backed out and destroyed still has no next screen after idling.